Updating a user's challenge status from the training-plan screens goes through a coder imported from a bare `training` package, out of line with the other training coders under `app.training.coder`. The call should go through the project's standard training-plan request handling so status updates behave like the other training requests.

Right now `updateChallengeStatus` in `EzonApi` builds its request with `ChallengeStatusCoder.create(context, challengeStatus)`, imported from `training`. Every other training import in the file lives in `app.training.coder` (`PreTpCoder`, `TrainingPlanListCoder`, `UserTrainingPlanSelectCoder`), so this one is the odd one out. Changing a challenge status is really an edit of a pre-training-plan record, so I'm routing it through `EditPreTpCoder` in `app.training.coder`. It needs a `create(context, Trainingplan.ChallengeStatus)` factory, and its callback has to resolve to a `Boolean` so the existing `ResponseCallback<Boolean>` and the `enqueue()` flow stay as they are.

I'm replacing the import instead of keeping both, because the old coder shouldn't be reachable from here anymore. The other option is to move the old coder into the proper package, but an edit coder beside `PreTpCoder` fits better. Other callers of `ChallengeStatusCoder` still need checking, and so does whether the file itself should go. A test should confirm that `EditPreTpCoder` sends the challenge status fields, and that both success and failure reach the callback as a Boolean.